TaskRunnable carries explicit casts that add nothing. The media period's listener is cast to ProgressiveMediaSource before onSourceInfoRefreshed is called, and a request observer is cast to RequestStatusTracker before update is called. They clutter the code, keep an otherwise unused import alive, and tie these call sites to concrete types they do not need. The casts should go, and the behaviour must stay exactly the same.

In the source-info branch, TaskRunnable casts mediaPeriod.g to ProgressiveMediaSource just to call onSourceInfoRefreshed(mediaPeriod.z, seekIndex.isSeekable(), mediaPeriod.A). In the success branch it casts requestStatus.observer to RequestStatusTracker just to call update(completedRequest, requestStatus.state). The declared types of g and observer probably already expose those methods. If so, each cast is only a downcast to a concrete class. It does nothing useful, and it would throw ClassCastException if some other implementation were ever wired in. I will call both methods on the fields directly. The same cleanup is happening in the related classes: the manager.config cast, the dateAdapter.read cast and the List<Quad> element casts all drop out because the generic or declared types already say enough.

The ProgressiveMediaSource import is then unused, so it goes. Before I drop the casts I still need to confirm that the declared types of g and observer actually declare onSourceInfoRefreshed and update with these signatures. If they do not, the code will not compile and the field types would need adjusting. Either way the runtime calls stay the same, because the same objects receive the same arguments. A test should check two things: that the source info refresh still reaches the listener with the seekable and duration-unknown flags, and that a successful request still notifies the observer with the INVALID state before finish() runs.